The data classes import their base response and hashing helper from a scatter of inconsistently named packages (pa, ua, util, utils, response), each with its own hash helper name. NotificationOptsResponse should use the shared EmptyResponse and the same common hashing utility as the other models, so imports stay uniform and maintainable.

Today NotificationOptsResponse extends EmptyResponse from the package pa, and its inner NotificationOpt.hashCode calls HashUtils.hash from ua. It passes NotificationOpt.class and an array holding only getType(), so the hash agrees with equals. These package names are unclear and differ from file to file. Elsewhere the same role is filled by util.Hashes, util.Hashing, utils.HashUtils and so on. The fix is to point this class at com.mivevex.shared.network.data.EmptyResponse and at util.ObjectUtils, the helper the sibling models are moving to. I keep the same arguments so hashing still covers only the type key.

I am not touching equals or the NotificationOpt fields. Only the imports and the single hash call change. ObjectUtils.hash has to accept a class plus an Object array the way ua.HashUtils did. RadioTrackInfo and TalreviaCollector pass the same array form, which suggests it does, but I still need to confirm it. I also need to check that the shared EmptyResponse has the members this response relies on. A test should pin down that two NotificationOpts with the same type but different state are equal and have equal hash codes.